The VersionsLimitExceededException unmarshaller (and its siblings for other IoT and Cognito errors) is built on an ExceptionUnmarshaller base that reads ErrorInfo.ErrorDetails. That is not the SDK's standard JSON error pipeline. These services return JSON errors, so they should be turned into their typed exceptions through the SDK's regular JSON error handling. Right now they may never match and fall back to a generic service exception.

Today the class extends ExceptionUnmarshaller. Its generic unmarshall(Object) casts the input to ErrorInfo.ErrorDetails and hands it to unmarshallException. That method casts the result of super.unmarshallException to VersionsLimitExceededException and sets the error code explicitly. The matching hook, isMatchingError, does an exact, case-sensitive equals on getErrorCode, which throws if the code is null. The sibling classes are not consistent with each other. Some use ErrorResponseHandler.ErrorDetails, some use ErrorResponse, the hook names differ (matchesErrorCode, matchesError), and a few even set the code through an unclear method named a. So these classes are not wired to one shared base. The SDK's JsonErrorUnmarshaller, which works on JsonErrorResponseHandler.JsonErrorResponse, is the base a JSON protocol client actually walks when it picks an unmarshaller.

I'll move this class onto JsonErrorUnmarshaller and keep its behavior the same. The cast in unmarshall(Object) now targets JsonErrorResponse. The typed overload becomes unmarshall(JsonErrorResponse), delegates to super.unmarshall, and still calls setErrorCode. The matcher becomes match, with the same exact-equals semantics, including the throw on a null code. I'm keeping the existing comments, although the one about ErrorDetails is now stale. Patching the old base would keep a parallel hierarchy the client doesn't use, so I'm not doing that. Every sibling unmarshaller needs the same treatment, and where a client registers these it probably needs checking too. A test should feed a JsonErrorResponse with code "VersionsLimitExceededException" and assert that match returns true, that the result is a VersionsLimitExceededException, and that its error code is set. It should also check that a differently cased code does not match.